The Q-value calculation gives a number even when the mass of one of the nuclei involved is unknown, and that number is meaningless. When any real nucleus lacks a mass, the Q-value should come back as 0. A photon, which has no mass, must still work.

calcQvalueKeV probably adds up the masses of the projectile and target, then subtracts the masses of the products, each looked up with getMass_kev. A nucleus missing from the mass file probably yields a zero or default mass. That value still goes into the sum, so the Q-value silently comes out wrong. The fix is to check each particle before summing and return 0 as soon as a required mass is missing. The obvious catch is the photon, given as Z=0, A=0. It legitimately has no mass entry and must count as zero mass, not as a missing mass.

The test should pin down both sides. The first case is a reaction with 7Li and 5He, neither of which is in the test mass file, and it must give 0. The second is p + p → γ + d, which must equal twice the proton mass minus the deuteron mass from getMass_kev. Callers that treat 0 as "unknown" probably need a look.